The mood repository interface carries three convenience aliases that only forward to other methods already on it, so each query has two names. Callers should use the real query names, and the duplicate aliases should go, leaving one clear name per query.

Right now AverageMoodsUseCase picks a repository call by aggregate type. For Min it calls getMinMoods and for Max it calls getMaxMoods. Both are default methods on MoodRepository that do nothing but forward to getMinAverageMoods and getMaxAverageMoods with the same userId, from and to arguments. MoodsUseCase likewise calls getMoods, which only forwards to getAllMoodDetails. The aliases add nothing, and the shorter names hide what the query really returns, which is averages. The Avg branch already calls getAverageMoods directly, so the three branches also read unevenly.

I'll delete the three aliases from the interface and point each caller at the underlying method with the same arguments, so behaviour doesn't change. Keeping the aliases and only switching callers would leave the dead names open for reuse. Deleting them means any other caller fails to compile. I still need to search the whole project, including test mocks that stub getMinMoods, getMaxMoods or getMoods, and update those as well. A test should check that Min, Avg and Max each reach the matching average query.